SwitchMapperAlt in the repository package is typed against opaque short names. Its function field and constructor take gi.l_2, the null check is hi.h_2.f, and the results are cast to io.reactivex.l_2 and uh.h_2. That makes it hard to read and hard to use from code that works with the standard Kotlin and RxJava types. It should accept a plain Kotlin one-argument function and cast to the standard RxJava and Kotlin types, while dispatching on the id exactly as it does now.

SwitchMapperAlt stores an int classId and a function of type gi.l_2, and apply switches on the id. Each case first calls hi.h_2.f(function, "$tmp0") and then casts function.invoke(value): id 0 to pl.a_2, id 1 to io.reactivex.l_2, and anything else to uh.h_2. The callers and sibling mappers (SwitchMapper, SwitchMapperList, SwitchMapperMulti, ConsumerAdapter) are moving to the real Kotlin and RxJava names at the same time. This class has to follow, or its constructor stops matching what callers pass in. The mapping is Function1 for the field and constructor, and Intrinsics.checkNotNullParameter for the "$tmp0" check. For the casts, io.reactivex.ObservableSource replaces l_2 and kotlin.Pair replaces uh.h_2. I keep pl.a_2 as it is, since I don't have a confident standard name for it.

I only rename types and keep the structure. That means the same switch, the same "$tmp0" message, and the same ClassCastException on a mismatched result. I also update the class comment so it names the new types. I am not merging the sibling mappers into one, because each one's id-to-type table differs. Every constructor call site still needs a check that it now passes a Function1. A test should pin down three things. A null function still fails the parameter check. Each id returns the invoked result unchanged. A wrong-typed result, such as a non-Pair for a high id, throws ClassCastException.